The video screen has three problems. The duration sent to analytics is wrong: a 125-second clip is logged as 5 because only the seconds within the current minute are kept. A deep link with only one reference part crashes the screen. Opening the screen with extras in which neither the notification flag nor the deep-link flag is set shows no videos. In that case it should load the full reel list the same way it does when there are no extras.

Right now the analytics block takes the player's duration, converts it to seconds and applies % 60. That throws away the whole minutes, so 125000 ms comes out as 5. I want the total number of seconds, so I drop the modulo. A negative duration is still negative after conversion, so the existing >= 0 guard still logs "0" for it. I also update the comment to match. In the deep-link parsing, references[1] is read whenever the list is non-empty, so a single-element list throws. Using getOrElse(1) { "" } leaves slugQuery empty. The existing check that both queries are non-empty then keeps isDeepLink false, so I don't need a separate size check.

The extras branch only acts when one of the two flags is true. With both flags false it falls through without fetching anything, and the pager stays empty. I add an else that calls fetchVideoList(true, "", ""), the same call the no-data/no-extras path already makes. Reusing that call keeps both fallbacks identical. A test should open the activity with both flags set to false and check that the pager fills with the reel list.